When ObjectBox's native library fails to load, the local device list screen crashes as soon as it loads data. The same happens in the toolbox's "local direct connect" entry when it counts stored devices. Without a store, these screens should treat the device list as empty and keep working instead of crashing.

In loadData, LocalDeviceListFragment calls ObjectBoxUtil.getDeviceItemBox().query().build().find() directly. The other callers now expect getDeviceItemBox to probably return null when the store could not be created, because its native library failed to load. In that case the call chain throws at once. The method already logs when deviceItems1 is null, but then calls deviceItems1.size() with no check, so even a null result would crash there. I keep the box in a local Box<DeviceItem>, fall back to a null list when there is none, and guard the size check. deviceItems.clear() still runs first, so the list correctly ends up empty.

I handle null at each call site instead of having ObjectBoxUtil return a dummy box. A null box honestly means "no store", and ToolBoxActivity follows the same pattern by counting 0 so that pre_device_local_num stays consistent. A test should make getDeviceItemBox return null and assert that loadData leaves deviceItems empty without throwing.